The dp-to-pixel helper in AppUiKt is called intDpToPx, a long name that clutters the many layout-building call sites. It should have a shorter, clearer name, with every caller across the app switched over and each dimension coming out in exactly the same pixels as today.

Today the programmatically built views get their dp dimensions from AppUiKt.intDpToPx(n), usually cast to int. The price tag discount view uses it for its 3 dp side padding, its 15 dp height and its 2 dp start margin. The result is a float: BenefitAdapter stores it in a float for its corner radii. So the "int" in the name describes only the argument, and the name reads awkwardly. I am renaming the helper to asPx and leaving its behaviour alone. Only the name changes: the int casts, the -2 WRAP_CONTENT values and the 1 px divider width in ResourceDetailFragment, which is never converted, all stay as they are.

I could keep intDpToPx as a deprecated alias. But two names for one conversion would just linger, so I will update every caller in one go. That covers the price tag providers, ResourceDetailFragment, BenefitAdapter, ResourceGroupAdapter2 and TipsDialog, plus the other files that still need a look. The local variable in BenefitAdapter keeps the old name. That is harmless, though it is worth tidying.

A successful compile with no leftover references is the main check. A small test should also pin asPx(15), say, to the same pixel value the old helper gave at a fixed density.